The sheet-building code in the approval sheet screen is hard to read. Inside the loop that fills each column's cells it uses names such as newList1, currData1 and diff1, which say nothing about what they hold. The row and cell views set their layout sizes with bare -1 and -2, and a comment is needed just to say what those numbers mean. I want this code to say plainly what it does, so that anyone changing the sheet layout later can follow it without decoding numbers or guessing at variable names. How the screen looks and behaves must stay exactly as it is today.

At present, for each column index, the loop gathers that column's text from every entry of sheetList into newList1, using an empty string when an entry is null or too short. It takes the existing ClaRoundTextView children of the column view into currData1 and works out diff1 as the data count minus the view count. If diff1 is positive it creates the missing cells with createSheet. If it is negative it hides the extra trailing views with View.GONE. Then it writes each item's text into the matching view. The logic is correct. The trouble is that the numbered names look like leftovers from an outer scope, since the enclosing code already uses currData. A reader has to work out that one holds a column's cell strings, one holds the cell views and one is the count mismatch.

I'm renaming them to cells, cellViews and cellDiff. Each use is inside this one block, so the rename stays local. I'll keep the same run-block shape and the same forEach, and keep the kotlin.math.abs loop that hides views from the end. Restructuring things, for example by swapping the run block for map, would go beyond what is asked and could alter null handling. That is out of scope.

For the layout params, createRow passes ViewGroup.LayoutParams(-2, -2) and createSheet passes (sheetWidth, -1). I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which have the same values. The comment in createRow then adds nothing, so I'll drop it. In createSheet I'll keep the reason the cell fills the full height, which is that all cells in a line share its height, and drop the number lookup. The same kind of bare literal appears elsewhere, in a RecyclerView.LayoutParams for a spacing strip and a FlexboxLayout.LayoutParams in a tag view. I'll tidy those in the same pass using each class's own constants, so the style is consistent.

Nothing here changes behaviour, so no new unit test is needed. What has to hold is that the project compiles and that the sheet still renders the same. Cells should still stretch to the row height, rows should still wrap their content, and extra cells should still be hidden when a column shrinks. A quick visual check on a sheet with rows of uneven length would confirm that.